Scene worlds put their separately loaded background images into Spine skeleton slots with an asset accessor whose name does not say what kind of object it returns. Every scene world should fetch these images through the texture-region accessor, so the calls read clearly and stay consistent across the project.

Right now CScene44World gets the "bg1" and "bg2" images with asset.getRegion and passes them to setRegion on the "scene" and "scene_2" skeletons, one image per skeleton. Many other worlds use the same pattern for "bg", "scene_bg", "sky" and "bg_all". The plan is to call getTextureRegion in all of these places, which probably means the asset base class is moving to that name. I'm keeping it a plain rename of the call. The keys, the target slot names and the SpineAnimationEntity3 casts all stay as they are.

The weak point is coverage. Any world that still calls getRegion will break the build if the old accessor goes away, so I need a project-wide search, not only the files I already know about. I also need to check that getTextureRegion returns the same type setRegion expects. Compiling is most of the check. A smoke test that opens a scene and confirms the background still shows in its slot would cover the rest.